RawBulkInsert depends on an unclear type, `zg.d_2`, and calls an opaque method `e` to run its batch SQL. That makes the class hard to read and maintain. It should work directly against ORMLite's database connection with readable calls, and its bulk-insert behaviour should stay as it is.

RawBulkInsert takes a `d_2` from `zg` as its connection and runs each concatenated statement through `connection.e(statement, -1)`. Nothing in the name tells a reader what that type is or what `e` does. I want the constructor to take ORMLite's `DatabaseConnection` and run the statement with `executeStatement(statement, -1)`. I am keeping the same `-1` argument as today, and I assume that call is the intended one. The chunk-size and statement-size settings stay as they are, along with the debug log, the SQLException logging and the rethrow. The comment noting that `values.last()` assumes a non-empty batch also still holds.

Other code that builds a RawBulkInsert probably passes the old `d_2` object today, so those callers need a look and have to hand over a real `DatabaseConnection`. Other files are getting similar renames, for example the date formatting in RecoveryFilesWorker, so this is part of a wider cleanup. A test should check that a batch of mapped rows reaches `executeStatement` with `-1`, and that an SQLException is logged and then rethrown.